The utility classes in the ejs package look up their error messages with bare numeric string keys such as "5409", "6101" and "5150". These keys are opaque, easy to mistype and hard to trace. Every message lookup should go through named, shared message-ID constants.

In JNDISingleton, when getting the initial context fails with a NamingException, the code calls _message.getString("5409"). It logs the result at ERROR level only if _logError is set, and always throws an IllegalStateException carrying that text. BeanType, DBType, TransactionAttribute and UnsupportedEJBFeature follow the same pattern with their own literal codes. A magic string tells a reader nothing about which condition it reports, and a typo only shows up at runtime as a missing message.

I will import MID and pass MID.ERR_CANT_GET_JNDI_INITIAL_CONTEXT instead of the literal. I'll make the same switch in the sibling classes so the package is consistent. I am not adding per-class constants, because one shared ID class keeps the message catalogue in a single place. The constant probably needs to resolve to the same key "5409", which I still need to check in MID. A test should force the NamingException path and check that the thrown IllegalStateException carries the same resolved message text as before.